In the FrameSet logic that works out which stretches swing with a door, the local list holding those stretches is called `willado`. The name says nothing about what the list holds, so every condition that reads it is hard to follow. The list should carry a name that plainly says it holds the door's epochs. Behaviour must not change.

The function finds the host tap and takes its epoch as `beyondSame`. It then builds a mutable list of the owned stretches that are rigid with the first opening epoch but not with `beyondSame`. It returns null if that list is empty, if it covers every owned stretch, or if it lacks either end of the opening. If some other stretch is rigid with the host, it walks the remaining seeds that are rigid with neither. It gives up on any seed that is placed or registered. A seed reachable through `comesFrom` is added to the list, any other seed makes it return null, and otherwise it returns the sorted list. The list plays every role here, yet its name `willado` is unclear and does not say that it holds the epochs that move with the door. A reader has to lean on the comments to decode each condition. I am renaming it to `doorEpochs`, which matches the "door's stretches" wording the comments already use.

This is a pure rename. Every use sits inside this one function, so no other code needs to change, and I will check that nothing else in the file uses the name. The filters, the early returns, the add-then-sort path and the trailing null all stay exactly as they are. I am not adding new tests, because no behaviour changes. The existing tests for this split should pass unchanged, especially the cases that return null and the case that grows the list through `comesFrom`.